The voice call screen starts matching as soon as its metadata loads and never asks for the microphone. It should ask for microphone access first, start matching only once access is granted, and otherwise explain why access is needed. A call without a microphone is useless.

Today PermissionHelper's request overloads only report one yes/no answer. handleResult removes the pending listener and passes it true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The voice chat side wants something else. DateSelectAction's default branch is a Function2 that takes a request code and a PendingActionQueue.ReadOnlyIntMap. It checks for 1001, then uses allValuesZero to choose between the view model and the TYPE_AUTHORITY dialog. I need an overload that fits that shape.

I could rewrite handleResult and the pending listeners to carry real per-permission results. That would change the listener type every existing caller depends on. Instead I'll adapt at the edge: reuse the boolean request and expand the answer into a map, with 0 for every permission when granted and -1 for every one otherwise. The request code is just passed through to the callback.

The catch is that the answer is all-or-nothing. A partial grant, or an empty result from a cancelled request, marks every permission -1, which is fine for a single RECORD_AUDIO request. A test should check both outcomes: a grant gives a map of zeros keyed by each requested permission plus the unchanged request code, and a denial gives -1 for each. I should also confirm that ReadOnlyIntMap accepts a plain Map.